The row composable that shows an optional icon beside one or two lines of text is very hard to read and maintain. Nearly every type and call in it has a short, meaningless name, so you cannot tell which call sets the width, sizes the icon, picks the text style or tags the title for tests. It also refers to the three-argument function interface without importing it. I want the file rewritten with descriptive names and correct imports that match the rest of the UI code, so it compiles cleanly and can be reviewed. What it draws must not change.

Today the class `IconLabelComposable` builds a row. It starts from the empty modifier `bf4.a` and fixes the row width with `ir6.l(base, width, 0.0F, 2)`. It builds a row measure policy through `ya6.a` with 6.0F spacing and alignment `lo.q`, then materializes the modifier with `mq4.B`. If there is an icon, it draws it at 18.0F through `uz2.a(wg2.D(...))`. With no title it draws the description in style `.m` from the local read through `lr7.a`. With a title it opens a column, draws the description in `.m` and draws the title in `.n` at 0.75F alpha. When the `modifier` string is non-null, the title also gets `ga6.Q(base, modifier)`. The behaviour is sound. The trouble is that none of these names say what they do, and the class implements `Function3` with no import for it.

The cause is plain naming. Other files in this area are already moving to the same vocabulary. `SoonItemRenderer` now implements `Function4` and uses `UiComposer`, `Modifier.EMPTY` and `LazyListScope`. `HeroPanel` uses `Modifier`, `Function1` and `IconResolver.stringResource`. This file should follow them. I will map each call to the name that already exists for it. `ir6.l` becomes `ModifierFactory2.width`, `ir6.i` becomes `ModifierFactory2.size`, and `vq7.m` becomes `ModifierFactory2.alpha`. `mq4.B` becomes `LayoutModifierHelper.materialize`, `ya6.a` becomes `LayoutNodeFactory.row`, and `m41.a` becomes `ImageStateFactory.column`. `di2.y` becomes `ComposeNodeSetter.applyPending`. The text call `wi7.b` becomes `TextBlock.text`, and `ga6.Q` becomes `ButtonBuilder.testTag`. The typography fields `.m` and `.n` become `labelLarge` and `labelMedium` on `AppConfigProvider`, read through `ConfigLocal.LOCAL`. `faded.d` becomes `faded.then`. I also need the `Function3` import, and `kotlin.Unit` for the invoke return.

I am keeping the structure exactly as it is and not simplifying the hand-written node emission into a higher-level row or column helper. The group keys, `startReusableNode`, the `inserting` check and the `end(true)` before `end(false)` all have to keep their present order. The code notes that closing must mirror opening, and any reshuffle would break the composer's slot alignment. A rename-only pass keeps the risk low.

A few spots need care, because they are not pure renames. The width call drops the `0.0F, 2` arguments. I believe those were the defaults, meaning no minimum and only width set, but I should confirm that `ModifierFactory2.width` fixes only the width and leaves height to the content. The spacing object changes from `new c10(false)` to `new AlignLambda((byte) 0)`, and I need to check that `(byte) 0` selects the same behaviour as `false` did. The vertical alignment becomes an `int`, `AppColors.centerVertically`. The column alignment becomes `BorderSpec.TOP` and `AppColors.start`, and I need to verify these are the same values as `xm0.d` and `lo.s`. The comments move to plain words, for example "centred vertically" instead of naming `lo.q`.

Edge cases stay as they are. With a null `icon` the icon branch is skipped. With a null `title` there is a single line in `labelLarge`. With a null `modifier` string, `base` is used instead of a test tag. The skip condition `(changed & 0x11) != 16` is unchanged. Callers of this class are probably unaffected because the constructor is not touched, but the new type names (`Modifier`, `MeasurePolicy`, `TextLayoutConfig`, `ProvidableLocal`) must resolve in this package.

For tests, compiling is the first gate. Beyond that, I would render the four combinations of icon and title being present or absent. Each combination should produce the same tree as before: row width, an 18.0F icon, 6.0F spacing, the description style, and the title at 0.75F alpha in the secondary style. A test should also confirm that the test tag appears on the title only when the `modifier` string is non-null.